The offline downloading header's view holder still uses the old string-formatting helper, while the surrounding code now formats through the shared StringUtils. The downloading-count text should go through that same shared formatter so the header keeps compiling and behaves like its sibling holders.

Today updateHeader in OfflineFragmentTitleDownloadingViewHolder5x formats the offline_downloading_count resource with StringFormatUtil.format, passing the count from getDownloadingCount(). The sibling OfflineFragmentViewHolder5x and other screens are moving to StringUtils.format, so StringFormatUtil is probably being retired. This holder has to follow, or it will stop compiling once that class goes away. The fix is a one-to-one swap of the import and the call. I keep the arguments exactly as they are, the resource string and the count. I am not adding a local helper or a String.format wrapper, because that would create another path the rest of the code is leaving behind.

I need to confirm that StringUtils.format accepts varargs the way the old helper did. A check across the project for any remaining StringFormatUtil references is also worthwhile. One existing quirk stays untouched: the resources are read from mDownloadingCountTextView before its null check. A test should pin down that a count above zero shows the header with the formatted count text.